The translate API preferences repository exposes its two flows the wrong way round: preferencesFlow emits ValueEvent wrappers, while preferencesSnapshotFlow emits the plain TranslateApiConfig. Code that collects preferencesFlow expecting the config gets an event instead. The names should match what each flow emits.

Both flows collect the same translateApiConfigDataStore and pass each value through a PreferenceEmitter. The integer argument appears to pick what gets emitted: 23 goes with the TranslateApiConfig-typed flow and 24 with the ValueEvent one. The pairing of argument and declared type is consistent, but it is attached to the wrong property names. I don't want to touch the emitter or cast the output, because that pairing already works. The fix is to swap it between the properties: preferencesFlow becomes Flow<TranslateApiConfig> with 23, and preferencesSnapshotFlow becomes Flow<ValueEvent> with 24.

Swapping the declared types changes the public signatures. Every collector of either property probably needs a look, and some will simply switch to the other name. Both flows still read the same DataStore, so each one still re-emits after any edit. A test should make an edit and check two things: preferencesFlow yields a TranslateApiConfig with the new values, and preferencesSnapshotFlow yields a ValueEvent.